The explain-plan parsing code, along with other places in the codebase, is full of explicit casts on calls that already return the right type, such as the typed `getEmbedded(..., Class)` lookups on a `Document`. These casts are noise that hides intent and draws "redundant cast" warnings. They should go, and behaviour must stay exactly as it is.

In `QueryStage`, the method that builds a stage from a query-stage wrapper reads three values with `getEmbedded`: `queryPlanner.winningPlan.stage` and `queryPlanner.namespace` as `String.class`, and `queryPlanner.winningPlan` as `Document.class`. Each result is then cast to `(String)` or `(Document)`. Because the class argument already fixes the return type, the casts do nothing at compile time or at run time. I am dropping them and leaving the rest alone: the null check that falls back to `GenericStage`, the namespace that is pushed only when present, and the try block around `createStage`.

The same pattern shows up in `QueryPlannerPlan`, `ExecutionStatsPlan`, `ShardAwareStage`, `ParentStage` and `ShardsPlan` (typed `getEmbedded` and `get` calls), and in UI code where a generic `Optional` or `List` already supplies the type. I am cleaning those up at the same time. The only risk is a call site whose return type really is raw or `Object`, where removing the cast would break compilation. The build catches that. A test for this file could check that a wrapper without a winning stage still becomes a `GenericStage`, and that the namespace is pushed only when it exists.